The recent contacts screen and the one-to-one chat screen still take the signed-in user's and team's ids from the old account store. They should read them from the agent2 repository, which holds the same ids and is refreshed with the user's info when the app starts. That way the chat screens show current profile data instead of a separate, possibly stale copy.

Today `RecentContactsFragment` has two repository fields. `sessionRepo` is a `core.agent.AgentRepository` holding the assigned agents. `accountStore` is a `core.account.AccountStore`. The members injector mirrors this with `injectSessionRepo`, `injectApiService` and `injectAccountStore(AccountStore)`, and `P2PMessageInjector` also feeds an `AccountStore` into the activity. I am retyping `accountStore` in the fragment and `accountRepository` in the activity to `core.agent2.AgentRepository`. Both screens already import `core.agent.AgentRepository` under the same simple name, so I use the fully qualified name rather than juggling imports. Once nothing refers to `AccountStore`, its import goes away.

The injector method names also change. `injectSessionRepo` becomes `injectAccountStore`, `injectApiService` becomes `injectApi`, and the old account method becomes `injectAccountRepository`. In P2P, `injectContactRepository` becomes `injectAgentRepository`. The names probably have to match whatever the component code calls, so I still need to check every caller. A name that now sets `sessionRepo` is easy to misread, so I add doc comments saying which repository each method sets. Reusing `injectAccountStore` with a different parameter type is intended: any caller still passing an `AccountStore` fails to compile instead of wiring the wrong object. A test should check that each injector sets exactly its named field and that both screens get their user and team ids from the agent2 repository.